When the app crashes on the main thread, it does not end. The crash handler writes the device info and crash log, but the app then stays hung on a dead UI instead of terminating. Crashes on background threads still end the app as expected. A main-thread crash should also end the app once its log is saved, so users are not left with a frozen screen. A test should also show that this crash reaches the platform's default handler.

Right now `uncaughtException` calls `handleException(throwable)`. For a non-null throwable, that starts work that calls `collectDeviceError()` and `saveCrashToFile(throwable)`. It then tries to end the process by posting onto `AndroidSchedulers.mainThread()`. That is fine when a worker thread dies. When the main thread is the one that crashed, its looper no longer runs anything, so the posted kill never happens and the app hangs.

The fix is for `handleException` to know which thread died, so I pass the `Thread` through from `uncaughtException`. After the log is written, if that thread is `Looper.getMainLooper().getThread()`, I hand the throwable to `mDefaultHandler` and return. The platform handler then ends the app, and I don't depend on a looper that is gone. I keep the existing main-thread kill path for other threads, because it already works there, and saving the log first stays the priority.

For the test, I swap `mDefaultHandler` by reflection for a recorder. I call `uncaughtException` with the main looper's thread, poll up to `WAIT`, and assert the recorded throwable is the same instance. The `finally` block restores the field, the default handler and the looper queue. `init()` probably captures the default handler only on its first call, and the swapped field has to survive that call, so this needs a check. The existing background-crash test should set the default handler explicitly, so it doesn't depend on which test called `init()` first, and it should restore the handler afterwards.